Several test classes each carry their own private copy of the "find the view showing this text" helper. The copies drift apart: some return null, some assert, and callers add their own asserts. One shared helper with a consistent failure message is wanted, so the tests behave the same everywhere.

Right now MustacheSubscriptionsTest has a private findText that walks the view tree and returns null on a miss. So clickText asserts non-null itself before calling performClick. MustacheArticlesTest already has findText, which asserts with the message "no view shows …", and findTextOrNull, which can return null. Both are package-private, and this test sits in the activity subpackage, so it can't reach them. I'll make those two public and static-import findText here. Then I delete the local copy and the now-redundant assert in clickText.

Failure behaviour stays the same. A missing text still fails with the same message, only now from inside findText. The other copies go the same way. MustacheReaderTest's findText returns null, and one caller there, the assertNull check, relies on that. That caller has to switch to findTextOrNull, or it would start failing. The existing tests that click by text cover this well enough.